On the services screen, the observers that toggle the save button container and the loading state are tied to the hosting activity, not to the fragment's view. They can outlive or re-bind across view recreation and touch a stale binding. Separately, an empty category list is treated like real data. Both cases should be handled correctly.

Right now `saveEnabled` and `errorVisible` are observed with `activity!!` as the lifecycle owner. The activity lives longer than this fragment's view, so after the view is destroyed the callbacks can still fire and write to `binding.frameContainer` or call `binding.setLoading` on a binding that no longer matches a live view. Each view recreation also adds another observer while the old ones stay registered. Switching both to `viewLifecycleOwner` scopes them to the view, so they detach when the view is destroyed and a fresh pair attaches with the new view. I'm leaving `summaries` on `this`, as the comment says, and only updating the comment's wording about the other two.

In `onServicesLoaded`, the guard only checks for a null model or null categories. An empty list passes, so `setError(true)` runs and both adapters receive nothing to show. I'll add an `isNotEmpty()` check so an empty list is handled the same as null: adapters and the error flag stay as they are. A test should cover an empty-category model (no adapter calls) and view recreation (observers fire once per live view).